The test helpers are awkward to reuse from other test classes. Row-reading helpers are package-private. The server-query helper throws a checked exception, so every wait-condition lambda needs its own try/catch. New tests for the image detail and user screens need both helpers, so they should be public and easy to call from other packages.

In MainActivity2Test, the static `text(View, int)` helper has package-private access. So tests in the `ui` package for the user page cannot reuse it to read a row's content. Making it public is the smallest fix. `WithServer.post` is declared `throws Exception`, which is why the praise test in MainActivity2Test wraps its `await` condition in a try/catch that rethrows as AssertionError. The new UserActivity praise test would need the same boilerplate.

I'd rather change `post` once to catch IOException and throw UncheckedIOException. That is better than repeating the wrapper in each caller or changing what `await` accepts. It also keeps real network failures loud instead of turning them into a false condition. After that, the existing praise wait condition can shrink to a one-line lambda. The check itself does not change: it still posts `page=1&uid=u2` and looks for praise 1, comment 0 and praise_status false. The praise test should still pass as before, so that test, together with the new tests calling `text` and `post`, confirms the change.